In BaseFragment, ccUrl never reflects the actual page. The check is made against BaseFragment itself, so a CIFragment never gets its extra_url and every other page gets the base class name. Each fragment should get either its URL (CIFragment subclasses) or its own class name.

Right now the line that sets ccUrl in BaseFragment uses BaseFragment.class.getName() both for the test and as the fallback value. The existing comment even admits this: the name always ends in "BaseFragment", so the "CIFragment" test is always false. As a result, ccUrl is always the base class's own name, for CIFragment instances and for pages like PreImageViewFragment or SelectFileByScanActivity alike. Anything keyed on ccUrl probably cannot tell pages apart.

The fix is to use getClass() so the runtime subclass is consulted. A CIFragment then takes extra_url, and any other fragment takes its own fully qualified name. One edge case: the test is a name suffix, so a CIFragment subclass whose name does not end in "CIFragment" still falls back to the class name. Using instanceof would change which classes match, so I keep the suffix semantics. A CIFragment opened without extra_url will yield null, so callers of ccUrl should be checked. A test should check ccUrl for a CIFragment with extra_url set and for a plain subclass.